The note list screen doesn't build. Its delete confirmation dialog is set up as a chain of setters that don't all return the dialog. Other code also asks the note and todo lists whether they are in select mode using a name they don't offer. Both lists should build and answer that query the same way.

In the delete path, NoteListFragment builds a ConfirmDialog2 by chaining setTitle(R.string.isDel) and setMessage(R.string.wenxintishi) onto the constructor and assigns the result to a ConfirmDialog2. ConfirmDialog2's setMessage(int), setPositiveButton(int, ...) and setNegativeButton(int, ...) are being changed to return the dialog, while setPositiveButtonRes(int, ...) stays void. Whether setTitle returns the dialog is unclear; it is probably the plain Dialog one returning void. So the chain is fragile either way. Rather than rely on each setter's return type, I create the dialog first and then call setTitle and setMessage on it as separate statements. The dialog ends up the same, and the code no longer depends on what any setter returns. The negative and positive button setup stays as it is.

Some callers use isInSelectMode() on these fragments. I add it to NoteListFragment as a one-line delegate to isSelectMode(), the same way TodoFragment gets it. That way both names always agree and selectMode stays the single source. I also add a boolean field, ignoreInsertRefresh, defaulting to false. How it gets used still needs a look. A test should check that isInSelectMode() tracks isSelectMode() when entering and leaving select mode, and that the delete confirmation still shows the isDel title and wenxintishi message.